The Koin definition classes in the top-up DI code import ParametersHolder under the unclear alias a_2. Their signatures are hard to read and look inconsistent next to the plain Scope type. Use the real type name so each definition's parameters are self-explanatory.

TopUpPhoneBookViewModelDefinition implements Function2<Scope, a_2, TopUpPhoneBookViewModel>, and its invoke takes p2: a_2. Here a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. The name says nothing about what p2 is. That matters in this class because p2 is where the TopUpViewModel is read from. The sibling definitions (TopUpSubmitter, OperatorListSource, TopUpRepository, the two verifiers, the contacts providers, the summary and details view models) use the same alias. I'll make the same fix across all of them so they stay uniform.

The fix is to drop the "as a_2" alias and refer to ParametersHolder directly in the supertype and in invoke. I could instead rename the alias to something descriptive, but there is no name clash that needs an alias, so the plain import is simpler. Behaviour is unchanged because it is the same type. The existing build and DI resolution are enough to confirm that, and no new test is needed. The odd indentation of p1 is left as it is.